The launcher's Mine tab does not lead to a Mine page: only Home and Ranking are placed in the main pager. Users need to reach their profile, login, history, favourites, notices and settings from the third tab, so it must show the Mine page.

initPages currently wires the pager from mFragments, sets an offscreen page limit of 2, attaches MainFragmentAdapter and selects tab 0. Home and Ranking are probably put into mFragments before this point, once the start data is stored. Nothing is added for the Mine tab, so tapping tv_tab_mine has no page to show. I add MineFragment through its newInstance factory as the last entry, so it becomes the third page and lines up with the third tab. It has to come after Home and Ranking. I still need to check that selectTab maps the Mine tab to index 2. The offscreen limit of 2 already keeps all three pages alive, so that stays as it is. MineFragment needs the fragment package import.

A test should start MainActivity, wait for the pager adapter, click tv_tab_mine, and find a MineFragment whose view exists and is user-visible. It should check that a logged-out user sees the login tip, and that tapping the user info starts LoginActivity.